When a page request in the product exception list fails, the load-more footer keeps spinning, the loading view stays on screen, and the page index still moves ahead. The next load-more then skips a page. A failed load should leave the list ready to retry that same page.

Today onNetworkError in ProductListExceptionFragment only calls listView.stopRefresh() and returns false. That covers a failed pull-to-refresh. It does nothing for a failed load-more: the footer indicator keeps running and the loading view is never hidden. The load-more path has probably already incremented pageIndex before sending the request, so the field comment is right that a failure still advances it. The next attempt then asks for the following page and silently drops one.

I'll make the handler also call stopLoadMore() and hideLoading(), then step pageIndex back by one. I only step it back when it is above zero. First loads and refreshes reset it to zero, so a failure there must not push it negative. I'll update the field comment so it matches the new behaviour. The same fix goes into ProductInsuranceFragment so the two handlers stay alike. A test should check three things after a failed load-more: the index is back where it was, both indicators have stopped, and a failure on page zero leaves it at zero.